Message-type values in the task code are raw integers: 268435458 for failure, 268435460 for custom or progress messages, and 268435457 for success, sometimes written in hex as 0x10000002 and 0x10000004. In the double-head creation task, and in the other tasks and views that talk to the same handlers, nobody can tell what kind of message is being sent without decoding the number. A typo in one digit would fail quietly. Every sender should state the message kind by name, with the numeric values and all runtime behaviour left exactly as they are.

In this double-head task, every call to mHandler.sendObjectMessage passes its message kind as a bare integer. A non-zero status, a parse exception, a failed request while the task is not exited, a finish reply missing manUrl or womanUrl, and either URL being empty all send 268435458. The progress stages "Photofit OK.", "constructor face OK." and "export OK." send 268435460, and so do the 3813 notice and the woman-then-man model list. Nothing in the file says that the first number means failure and the second means a custom object message. The only hint is a comment elsewhere, "对象消息", next to the same 268435460.

The problem is readability and fragility, not wrong behaviour. The same values appear in DownloadHeadTask, GetShippingList, PayOrderTask, UploadOrderInfoTask and CreateHeadView. UploadOrderInfoTask writes them as hex, so a reader has to convert 0x10000002 to decimal to see it is the same failure kind used here. Any sender that mistypes a digit produces a message that the receiving handler probably just ignores.

My plan is to refer to the kinds through named constants on the Task base class: Task.TASK_FAILED for 268435458, Task.CUSTOM for 268435460, and Task.TASK_OK for 268435457. I need to confirm that those constants hold exactly these values before I switch any call site. I could instead declare private static finals in each task class, but that copies the same three numbers into every file and brings back the drift I want to remove. Task is the shared superclass of these senders and the obvious owner of the vocabulary. CreateHeadView is not a Task, so it needs an import of com.lanlebex.dollprint.utils.Task before it can use the names. It builds a Message by hand with what set to the custom kind for UPDATE_TIP, and it sends the success kind on uploadPhotoHandler for upload_double_photo_finish.

I am deliberately leaving the second argument alone. Codes such as 65538, 43684, 43687, 43688, 3813, 196657 and 196624 in the task files, and 8193 through 8196 and 36867 through 36869 in the order and payment tasks, stay as raw numbers. Naming them is a separate and larger job, and mixing it in would make this change harder to check. The message payloads, their order, and which branch sends what are unchanged. Both empty URLs still map to double_woman, and the 3813 notice still comes before the list.

The main risk is a constant whose value differs from the literal it replaces. That would silently move messages to a different case in the handlers' switch statements. So I will check each name against both the decimal and hex forms, because 0x10000002 equals 268435458 and 0x10000004 equals 268435460. I also need to search the rest of the project for remaining occurrences of these literals, in the senders and in the handlers that compare msg.what. Any left behind would make the code inconsistent, and some of those files probably need the same treatment.

A test should pin down that the what value of each message is numerically identical to before. At minimum, Task.TASK_OK, TASK_FAILED and CUSTOM should equal 268435457, 268435458 and 268435460. Beyond that, a small handler test could feed this task a status != 0 reply, each progress string, and the finish cases. It should assert that what, obj and arg1 are unchanged, and that an unknown progress string still sends nothing.